The game detail header presenter does not read clearly. Its lifecycle owner is typed with an unclear name, `n_2`, and the banner switch interval comes from an equally unclear `p_2.e0` call. The same `n_2` type appears across many presenters. I want these to refer to the real lifecycle-owner type and a recognisable collection operation, so readers and tooling can follow the code without guessing.

Today `GameDetailHeaderPresenter` takes its lifecycle owner as `androidx.lifecycle.n_2` and passes it straight to `AbstractViewPresenter`. When banners are set, it calls `p_2.e0(info.activityBanners)`, takes that banner's `staySeconds` and multiplies by 1000L for `setSwitchInterval`. Neither name says what it is. From how they are used, `n_2` is probably the lifecycle owner type and `e0` probably returns the first banner. I will use `LifecycleOwner` and `CollectionsKt.first`. That keeps the call as a static-style call on the collections facade, so it matches its current form and the existing seconds-to-milliseconds comment still holds. Rewriting it to the `.first()` extension or restructuring the method would be a wider change than I need.

The `n_2` import appears in many other presenters, including the wardrobe, welfare, live and cloud PC ones. These should switch to `LifecycleOwner` at the same time so the type stays consistent and callers keep passing the same owner. In one wardrobe presenter, `TabLayout.d_2` likewise needs to become `OnTabSelectedListener`.

One edge case: `first` throws on an empty list. I still need to confirm that `e0` behaved the same way and that this path only runs when banners exist. A test should check that a banner with `staySeconds` of 5 gives a 5000 ms switch interval, and that the presenter still attaches with an ordinary lifecycle owner.